When the newest commit in the git log is a merge commit, the author and date come out wrong or missing. Git prints an extra "Merge:" line before the Author and Date lines, so the wrong lines get read. Merge commits should report their author and date correctly.

Right now GitCommandLog reads the log output at fixed positions. It expects stdout[1] to be the Author line, matched against AUTHOR_PATTERN, with only the first word after "Author:" kept. It passes stdout[2] to parseDate. For a merge commit, git puts a "Merge:" line right after the commit header. That makes stdout[1] the Merge line, so the author match fails, and the Author line goes to parseDate instead of the Date line. The smallest fix I see is to check whether stdout[1] starts with "Merge:". If it does, I move both reads down by one: Author at index 2 and Date at index 3. Otherwise I keep indices 1 and 2. Searching the whole output for "Author:" would also work, but it could pick up text in the commit message.

One thing still needs a look: whether the existing length guard above this block leaves room for the extra line. For a merge, index 3 must exist. Tests should feed a normal commit and a merge commit and check that both give the right author and date. They should also cover a merge output that is cut short.